When the directory pickers return, the activity matches the result against bare request numbers (1003 and 1004) that have to agree with whatever code launches those pickers. If either side changes, cue-folder or file-system folder selections silently stop reaching the bridge. I'd like the two sides to share one definition, and the needless cast in the fallback layout removed, with no change in behaviour.

Today `onActivityResult` checks `req == 1003` to pass the picked Uri to `bridge.onCueTreeResult` and `req == 1004` for `bridge.onFsTreeResult`. On cancel or missing data it still calls the bridge with a null Uri. The numbers only work because the launching side probably passes the same literals to `startActivityForResult`. I'll compare against `JsBridge.REQ_CUE_TREE` and `JsBridge.REQ_FS_TREE` so both sides read one definition. I still need to confirm that those constants exist in `JsBridge` with the values 1003 and 1004, and that the launch calls use them. Otherwise results would stop matching. The null-Uri handling and the `bridge != null` guards stay as they are.

In the fallback layout, `root` is already passed `LinearLayout.LayoutParams`, and `root.setGravity` can only compile without the cast if `root` is already typed as a `LinearLayout`. That makes `((LinearLayout) root)` redundant, so I'll drop it. A test should check that a `RESULT_OK` result for each request code reaches the matching bridge callback, and that a cancelled result reaches it with null.